The GraphQL API object imports Gson's TypeToken and org.json's JSONObject under the aliases a_2 and b_2, and every response type class and request builder uses those aliases. Anyone reading or changing this code has to look back at the imports to learn what a_2 or b_2 means, and searches for TypeToken or JSONObject find nothing here. The file should refer to these two library types by their real names, so the intent of each type-token class and request body is clear at a glance. Runtime behaviour must not change.

Right now the object imports com.google.gson.reflect.TypeToken as a_2 and org.json.JSONObject as b_2. Every response-type holder is declared as a subclass of a_2 with a concrete GraphQLResponseDto type argument. That covers NimCnConfigType, LogoutType, LoginByPnsType, LoginBySmsType, LoginType, ResetPasswordType, QiniuResponseType, the friend, request-list and search types, TokenRefreshType and LoginResponseType. Each request function builds its body with b_2() and then puts "query" and "variables" into it. The aliases are unclear names that hide two very common library types, and nothing in the file says why they exist.

The fix is mechanical. I drop the "as" clauses from the two imports and use TypeToken and JSONObject at every site. Kotlin import aliases are only a compile-time naming device. Removing them leaves the same classes being extended and constructed, so the bytecode each subclass refers to should not change. The doc comment above NimCnConfigType explains why these are concrete subclasses: type arguments given in a subclass declaration stay readable at runtime, unlike those given at a call site. That reasoning still holds, and it reads more naturally once the superclass is visibly TypeToken. I leave the subclasses as they are and do not switch to inline anonymous TypeToken objects or reified helpers. That would be a behavioural refactor, and the existing comment specifically argues for the subclass form.

I could have chosen clearer alias names, such as GsonTypeToken. But nothing in the imports I can see clashes with either name. The listed imports are project model classes such as RequestListResponse, SearchFriendResponse and TokenRefreshResponse. I should still check the rest of the import block for any other TypeToken or JSONObject, for example a different JSON library. If one exists, dropping the alias would cause an ambiguity error, and I would need a qualified name or a meaningful alias instead.

I also need to catch every use. Any a_2 or b_2 left behind will fail to compile, so the compiler is the backstop. I still want to search the whole file for both tokens, including places such as RefreshTokenCallback and the bodies that call request.execute(). Aliases are file-scoped in Kotlin, so other files cannot depend on a_2 or b_2 from here. The public nested class names callers use, like LoginType or FriendListType, stay the same, so no other file needs to change.

The request bodies themselves do not change. The query strings, the "variables" values (including the literal "{}" and "{\n}" strings and the hand-built args JSON), and the comments about matching $args to server input types all remain as they are. I won't touch the escaping or structure of those strings in this change, even where they look awkward. Mixing a rename with payload changes would make it harder to confirm the rename is behaviour-neutral.

For verification, the key check is that the module compiles. A useful unit test would create a few holder classes, such as LoginType and NimCnConfigType, read their .type, and assert it is a parameterized GraphQLResponseDto with the expected argument. That pins down the runtime generic information the comment depends on. A second check could confirm that one request builder still produces a JSONObject with "query" and "variables" keys set to the same strings as before.